The tab strip HTML builder produces a broken page fragment. The second table's opening tag is never closed with ">", so the row that follows gets swallowed into the tag. Browsers then render the filler area unpredictably. The generated markup should be well-formed so the tab area lays out correctly.

After the first table closes, the builder that writes into sbVS opens a second table. It appends width, height, border, cellspacing and cellpadding attributes and then a newline, but no closing ">". The next append writes "  <tr>\n", so the output reads as a table tag whose attribute list runs on into "<tr>". Browsers handle this malformed markup inconsistently, and the filler row built from fillerPixel.gif under IMAGE_PATH probably displays wrong or not at all. The other table tags built in this method still need a quick look to confirm they close correctly.

The fix is to end that append with ">\n" instead of "\n". That matches how the rest of the builder ends its tags, and it changes nothing else about the attributes or the order of output. A test should render the tab HTML and check that the string contains the complete second table tag, ending in cellpadding="0" followed by ">" and a newline. It should also check that "<tr>" is no longer directly inside an unclosed tag.